When the save-as-image button is pressed on a container that has never been laid out, the view is measured with a layout-params constant rather than a real measure spec. The captured bitmap can come out at the wrong size or fail outright. It should match the view's natural content size.

In the save listener's click handler, if the container's measured height is not positive, it calls measure(-2, -2). It then creates a bitmap from the measured width and height, lays the view out at the origin and draws into it. The trouble is that -2 is WRAP_CONTENT, a layout-params value, not a MeasureSpec. Decoded as a spec, its top two bits give a mode that is none of the three defined modes, and its size bits are very large. So whatever the view measures to is probably undefined: possibly huge, possibly zero. A zero size makes createBitmap throw.

The intent is "measure at natural size," and that is exactly what an UNSPECIFIED spec means. So I'll pass makeMeasureSpec(0, UNSPECIFIED) for both axes. The branch for a view that is already measured is left alone. The same misuse is in several sibling text and capture listeners and in the shared capture helper, so I'll change them all the same way and update the comments that mention -2 or wrap_content. A test should capture a never-measured view with known content and check that the bitmap is non-zero and matches the content's size.